In the step-twenty-seven loop of SuspendStepLambda, the activity check on the coroutine scope goes through an opaque helper, SuspendStepCalls.E(scope.m()). The name hides what is being checked. The loop should read plainly as "stop while the scope is no longer active," so maintainers can follow the cancellation logic.

In runStepTwentySeven, the loop tests SuspendStepCalls.E(scope.m()) in two places: on resume at label 2, and after StepItemOwner.c returns without suspending. When that call is false, owner.h is cleared and Unit is returned. The comment above the function says the same thing in terms of E. From how it is used, E is probably just a wrapper for the job's isActive property, but that needs a quick look at its definition before I replace it. I will read isActive on scope.m() directly at both sites and update the comment to match, rather than renaming E and leaving an indirection behind.

The clear-and-return path stays the same, and so does the throw path that clears owner.h. If E does more than read isActive, for example if it treats a missing job as active, the swap would change behaviour, so I need to confirm that first. Other callers of E in the project may also need the same change. A test should show that cancelling the scope between items clears owner.h and returns Unit from both check sites.